The wrong-code login scenario is covered by two separate tests. Each one drives the same failed login and waits for the same state. I want one test that checks both outcomes. A rejected code should keep the user on the login screen with no token saved. It should also show the server's error message as a toast.

Right now `aWrongCodeKeepsTheUserOnTheLoginScreen` and `aWrongCodeShowsTheServersWord` each call `loginWithCode(false)`. Each then waits until `btn_login_sure` is clickable again, so the same setup runs twice. The first test asserts the button is clickable, that no next activity was started, and that `access_token` in `PreferenceStore` is empty. The second asserts that a toast exists and reads "验证码错误或已过期". These are two outcomes of one event, so I'm folding them into a single test named `aWrongCodeKeepsTheUserOnTheLoginScreenAndShowsTheServersWord`.

The merged test runs the setup and the wait once. It keeps every assertion from both tests, with the screen and token checks first and the toast checks after them. `ShadowToast.getLatestToast()` still runs after the wait, so it should see the toast from this login attempt. Running both checks on the same flow also confirms that the toast and the unchanged screen come from one failure. Nothing else needs to change, and no assertion is dropped.